The cancel-ticket screen's tax breakdown still gets its dp-to-pixel conversion from a small display helper class. The sibling screens, including the gift-voucher review and the show-time filter dialog, have already moved onto the shared utility class that now holds these helpers. The cancellation screen should use that shared helper as well. The tax rows must keep exactly the same vertical padding and appearance as now, so that these helpers live in one place and no screen keeps a dependency on the old class.

Right now, when the cancellation screen builds the tax summary, it creates a LabelValueLayout for the total tax. It also creates labelValueLayout2 for each nested entry. Each gets top and bottom padding of 8 dp, turned into pixels with DisplayUtils.dpToPx(getResources(), 8.0f) and cast to int. The left and right padding is 0. The same conversion happens twice per row, once for the top padding and once for the bottom.

Other activities already call AppUtils2 for work that used to sit in separate helpers. GVReviewActivity uses it for price formatting, preferred contact lookups and saving state. ShowTimeFilterDialogActivity uses it for seat status. So I'll switch this file's import from DisplayUtils to AppUtils2 and call AppUtils2.dpToPx with the same arguments. I could keep DisplayUtils as a thin wrapper, but then two helpers would do the same job, which is what this cleanup is meant to remove. Before I rely on it, I still need to check that AppUtils2.dpToPx takes (Resources, float) and returns something the (int) cast accepts. If DisplayUtils has other callers elsewhere, they need moving too before that class can go.

Nothing else changes. The rupee formatting, the "LKR." regex trimming and the opaque black label and value colors all stay as they are. A check should confirm that both row types still get 8 dp of top and bottom padding in pixels at a couple of screen densities. It should also cover a breakdown with no nested items and one with several.